The test harness has no way to drive the keypad time entry the way a phone user does. Users move focus into it with the navigation keys and type digits. Tests for the time, distance and fuel-burn screens need to enter hours and minutes through that keypad entry.

The Phone test helper can already type into text fields, choose entries and press commands, but the keypad time item is a CustomItem. A CustomItem takes input through its protected callbacks, among them traverse and keyReleased. Nothing in the helper calls these, so a test cannot move focus into the hours segment, step right to the minutes and key in digits. Subclassing the item in tests would change the thing under test. The simplest route is reflection on CustomItem's declared methods, with setAccessible, invoking them on the real item.

For traverse, I pass the direction plus a 100 by 100 viewport and an empty four-int rectangle. That should be enough for focus handling. Keys go one at a time, cast from each character, because MIDP key codes for digits are their character codes. Reflection failures are rethrown unchecked so tests fail loudly. The tests should pin down that DOWN, "1", RIGHT, "30" yields 1:30 and drives the dependent fields.